The constructor and callback parameter names in the record info classes are misleading. Examples: InsureInfo takes "id" and "initSql", CostsInfo takes "license_id" and "month", and MaintainInfo calls its first argument "sql". In every case the first argument is really a title and the second is the SQL query. Item change listeners also use vague names like "params", "name" or "p2". I want consistent, accurate parameter names so readers stop misreading what gets passed where. Behaviour must not change.

Each CommonInfo subclass has a two-argument constructor that passes straight to super, and a one-argument constructor that supplies a default query ending in something like "id_insure=". The first argument is named differently across the classes: id, query, license_id, sql. The second argument is named initSql, sql, from, month or select. Judging by the default query strings, the first argument is a display title and the second is the base SQL. So the names are simply wrong, and MaintainInfo's "sql" for the title is actively confusing.

I'll rename everything to (title, sql) across InsureInfo, RefuelingInfo, CostsInfo, FixInfo, AuditInfo and MaintainInfo. The arguments keep their positions, so nothing changes at runtime.

ListItemAdapter.OnItemChangeListener.onChanged has the same problem. Judging by InsureInfo's body, the second string is the entered value and the third is the selected row's id, since Vehicle calls setVehi_id with it. I'll use value and dataId in CommonInfo and TaskOutBackActivity. In InsureInfo I'll keep id for the third parameter and only rename params to value. I'll also tidy the `ITEMS r` declaration into a single `item` local, and in RefuelingInfo rename inputItem1..5 to field-specific names.

Other implementers of onChanged and the interface declaration itself still need a look for consistent naming. A test isn't really meaningful beyond confirming that everything compiles and that editing a field still stores it on the right setter.